When the video detail screen is recreated, for example after rotation or after the process is killed and restored, the system brings back old tab pages instead of the fresh ones built for the current video. The pages can then come back without their video or out of step with the adapter. After recreation, the screen should always show pages that hold the current video.

In onCreate, VideoDetailV2Activity builds a new list of fragments, hands each one the video, wraps the list in VideoContentPagerAdapgter over getSupportFragmentManager(), and sets that adapter on mViewPager. But super.onCreate(savedInstanceState) first lets the fragment manager restore the fragments it saved before. Those restored instances are not the ones in our list, and the pager adapter probably reattaches them by tag, so the tabs show stale pages that were never given the video. The ViewPager's own saved state would also point at those old pages.

Since we recreate everything from the intent anyway, I pass null to super.onCreate so no fragments are restored, and I call setSaveEnabled(false) on mViewPager so its state does not refer to the old pages. Comments will give the reason for both. A test should recreate the activity and check that the visible pages are the new fragments and hold the video.